Several views pass colors as raw integer literals. Text colors use -1, and backgrounds use 0. Readers have to know the ARGB encoding to see that these mean white and transparent. The color calls should state their intent in readable form, with no change to how anything renders.

In LoginBonusFragment, the bonus text gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up in related places. GiftDialog's nickView and AdView's detailButton use -1 for text. AdView's createButton, the web view wrappers, DrawAndGuessLogic and GameGuideDialog use 0, which is fully transparent, for backgrounds. Nothing is broken, but the literals hide intent, and a search for white or transparent usages finds none of these calls.

The fix is to use the android.graphics.Color constants WHITE and TRANSPARENT. They are compile-time constants with exactly those values, so behavior is identical. Each touched file needs the Color import. I'm leaving other raw values alone, such as AdView's -855674880 background, because it has no named constant and needs its own decision. No new test is needed, since the constants equal the old literals. A build, plus a glance at the bonus screen, is enough to confirm it.